The test for retrying a failed Service Center ticket goes further than the behaviour it is meant to guard. Beyond checking that an uncreatable ticket lands in the retry table and is created by a later SC_DRAIN pass, it also requires each failed pass to raise a per-row attempt count. That makes the test depend on bookkeeping we do not want to promise. It should check only that the ticket waits and is then created.

Today testFailedTicketIsRetried publishes an event, waits for the ticket to show up in the buffer and triggers replatform.queue.sc_buffer. It then waits until retryRow() finds a row whose message id matches. After that it triggers replatform.queue.sc_drain and waits for that row's getNumAttempts() to equal 1. retryRow() walks bef.getAllServiceCenterTickets() and casts every entry to the shared ServiceCenter value type. The later part of the test, after the row is updated and drain runs again, asserts that retryRow() returns null. So the test pins two extra things: an exact attempt count after one failed drain, and the type of every object the retry listing hands back. The count is the fragile part. It is an internal detail of the drain, and its exact value probably depends on how and when the drain touches failed rows, not on whether the ticket is eventually retried.

I'll drop the extra drain trigger and the counted-attempt wait. I'll also drop the helper and its casts. Presence in the retry table becomes a check that bef.getAllServiceCenterTickets().toString() contains the id, and the final check becomes assertFalse on the same expression. That matches how the buffer is already checked a few lines earlier. The weakness is that toString matching could hit the id inside some other field. The ids are unique per test, so that seems acceptable. What the test still pins is the wait-then-create behaviour: the ticket is in the retry table after sc_buffer, a later sc_drain yields a responder ticket number starting with "IM", and the row is then gone. The doc comment should say the same.